The factory that wires up the checkout item quantity updater says it builds a GroupChannel. Its arguments are a mutex, the current-checkout-items use case, the quantity provider, the increase and update use cases, and the remove use case. Those belong to the quantity updater, which is now named UpdateCheckoutItemQuantity2 and takes the plain UpdateCheckoutItemQuantity as its decrease collaborator. The factory's product type, its documentation and its get() should all name that class, so that anything injecting the quantity updater gets a correctly typed, freshly built instance and the build stays consistent.

Right now CoroutineViewModelFactory implements Factory<GroupChannel>. Its static provideInstance takes six arguments and passes them straight into a GroupChannel constructor: a kotlinx.coroutines.sync.c_2 mutex, GetCurrentCheckoutItemsUseCase, CheckoutItemQuantityProvider, IncreaseItemQuantity, UpdateCheckoutItemQuantity and RemoveCheckoutItemUseCase. get() resolves the six providers left to right and delegates to provideInstance, and nothing is cached. The class that actually takes that parameter list is the Kotlin quantity updater. It is being renamed from UpdateCheckoutItemQuantity to UpdateCheckoutItemQuantity2, and its decrease parameter now takes UpdateCheckoutItemQuantity. So GroupChannel is the wrong product here, and the factory has to follow the rename.

The fix is to change the declared product everywhere in this file: the Factory type argument, the return types of provideInstance and get(), the constructor call, and the two doc comments that name the built type. The parameter list and its order stay as they are. Mutex, current items, quantity provider, increase, update and remove line up one to one with the renamed class's constructor. The fifth argument is typed UpdateCheckoutItemQuantity, which is what decreaseCheckoutItemQuantity now expects. I am not casting, and I am not wrapping the result behind GroupChannel. The doc comment leans on distinct parameter types to catch a swap at compile time, and an adapter would hide exactly that kind of mismatch.

Some names stay unclear and I leave them alone: the factory's own name, and provider fields like dispatcherProvider, storeProvider and gatewayProvider, which hold use cases. Renaming them is separate work. The Kotlin class is internal, so I probably need to confirm this Java factory sits in the same module. Every place that depends on Factory<GroupChannel> from this factory, or injects GroupChannel expecting this wiring, still needs a look. The same goes for whatever binds UpdateItemQuantity to the updater.

A test should pin down several things. get() returns an UpdateCheckoutItemQuantity2 and a new instance on each call. Each provider is invoked once per get(), in declaration order. The UpdateCheckoutItemQuantity coming from storeProvider is the collaborator used for decreases. The mutex from mutexProvider is the one guarding the update.